The private flag in NBLEApp that tracks whether setup has already run is misspelled as "initiliazed". It should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change: setup still runs once, and again after reset.

NBLEApp keeps a private boolean, initiliazed, that guards one-time setup. The setup method always assigns context and calls setDemoMode. If the flag is already set, it returns early. Otherwise it calls setBLEReceiver, then onSetInUse, then sets the flag to true. reset calls onRemoveFromUse and clears the flag, so the next setup call registers again. The only problem is the typo. It makes the field awkward to grep for and looks careless next to the surrounding comments.

The fix is a plain rename to initialized. I apply it at the declaration near the end of the class, in the assignment in reset, and at the check and the assignment in setup. The field is private, so nothing outside the class can reference it, and no other file needs to change. I keep the same type, default value and control flow. Any existing test that calls setup twice, then reset, then setup again should pass unchanged.